The table-limit values in table info payloads are stored in fields called left, top, right and bottom, as if they were rectangle edges. They are really small blind, big blind, minimum buy-in and maximum buy-in. The misleading names make the parsing and UI code hard to follow. The fields and comments should name what each value means.

TableInfoCommand.parse reads the game and room name. It then reads four ints with tryReadInt into a Bounds object's left, top, right and bottom, and finally reads seats, require and joined with readByte. The Bounds doc calls these plain rectangle edges, and one field comment even labels left as an x coordinate. For a poker table those four values are the small blind, big blind, min buy-in and max buy-in. The geometry names hide this from anyone reading the code. I could add comments mapping left to small blind and so on, but that keeps the confusion at every use site. Renaming the Bounds fields to smallBlind, bigBlind, minBuyIn and maxBuyIn fixes it where it starts.

The rename is purely semantic. The read order and types stay the same, so the wire format is unchanged. Every reader of Bounds must follow: this parser, CommandReceived102, and GameRoomActivity2, which passes the four values into TableInfo. Other users probably exist and need a search. The class name Bounds stays for now. A test should feed a payload and check that the four ints land in smallBlind, bigBlind, minBuyIn and maxBuyIn in that order.